The product tab adapter takes a list of categories in both of its constructors, but it ignores that list. Every page and every tab title comes from the global Constants.categoryViewModels. As a result, a caller that passes a different or filtered set of categories still sees the global ones, and the pages can come out mismatched or out of range. The adapter should build its pages and titles from the list it is handed. It should fall back to the global categories only when that list is null. Existing callers that pass null should keep working.

Right now both ProductTapAdapter constructors accept a List<CategoryViewModel> but drop it. getItem builds a ProductDishFragment from Constants.categoryViewModels.get(position), and getPageTitle reads the name from the same global list. The class comment even says the list is not stored. That means a caller handing in its own categories gets pages and titles that may not match. If NUM_ITEMS was derived from the passed list and the global one is shorter, get(position) throws.

I plan to keep the list in a field and have getItem and getPageTitle read from that field. I could instead have callers update Constants.categoryViewModels before building the adapter. That would tie the adapter to shared mutable state, and another screen could change the list underneath it, so I won't do that. I'll keep a null fallback to the global list so that callers who probably pass null today keep their current behaviour. Both constructors need the same assignment. The rest stays as it is: getItem still sets Constants.isTab, Constants.Position and Constants.hitNow. The class comment needs rewording so it describes the new source of pages.

The field holds a reference, not a copy. If a caller mutates its list after creating the adapter, the pages follow that change. NUM_ITEMS is still taken from NumOfTabs, so it must not exceed the size of whichever list ends up stored. A test should check three things. First, that a non-null list drives both the fragment category and the page title at each position. Second, that null falls back to Constants.categoryViewModels. Third, that the two constructors behave the same way.